Several message item classes refer to nested protobuf message types with a dollar-sign binary name, such as `Contact$ContactUpdateMsg`, in imports, generic parameters, declarations and `parseFrom` calls. That is not how Java source names a nested class, so these files probably fail to compile against the generated types. They should use ordinary dotted names, with parsing and card-building behaviour left unchanged.

The class declares `BaseMessageItem2<Contact$ContactUpdateMsg>`. `parseMessage` calls `Contact$ContactUpdateMsg.parseFrom`, and `buildMessageContent` holds the entity in a local of that type. The `$` form is the nested class's binary name, not the name Java source uses, so the import and every use probably do not resolve. `ContactUpdateMsg` is nested inside the outer `Contact` type, so the source reference should be `Contact.ContactUpdateMsg`.

I could import the nested class and use its simple name everywhere. Instead I import both the nested class and the outer `Contact`, and write `Contact.ContactUpdateMsg` at each use. That keeps the qualified form, matches how the sibling items treat `WwRichmessage` and `WwMail`, and avoids clashes between short names like `Message`. Only type references change. The null checks on `contactinfo` and `contactInfoWx`, and the empty summary when they are absent, stay as they are. I still need to look for other `$` references in files I haven't opened yet. A test should parse a serialized `ContactUpdateMsg` through `parseMessage` and check that `getMessageEntity` returns it.